Upload failures from the request dispatcher all reach the error listener as a plain VolleyError. Callers cannot tell a timeout or a connectivity problem apart from other failures, the way they can with ordinary Volley requests. Errors should arrive as the matching Volley error types so callers can retry or show the right message.

The upload runs on its own thread over HttpURLConnection. When it throws, the catch posts to the main-thread handler and calls errorHandler.onErrorResponse with new VolleyError(e). Every failure, whatever its cause, therefore looks the same to listeners that check instanceof TimeoutError or NetworkError.

I'll add a small static mapping used at that one call site. SocketTimeoutException becomes TimeoutError. Any other IOException becomes NetworkError, wrapping the cause. Anything else stays a generic VolleyError. The timeout check must come first because SocketTimeoutException is itself an IOException. TimeoutError carries no cause, so the original exception is lost in that case, which seems fine. The mapping goes in a helper rather than inline so other manual-request paths can probably reuse it, though I still need to check whether any exist. A test should pin down the mapping for a SocketTimeoutException, a plain IOException, and a non-IO exception.